The database delete and query calls in the product and event stores wrap every null argument in a cast, such as (String)null or (String[])null. This clutters long call lines and makes them hard to read and review. Plain null arguments are wanted wherever they resolve to the same method, with no change in behaviour.

Right now clearAmbiance and clearCatalog in ProductDatabase call database.delete on each of their tables, passing (String)null for the where clause and (String[])null for the arguments. EventStore has the same casts in its query and delete calls, including long query calls with several cast nulls in a row. The casts do nothing at run time. They are only there to tell the compiler which overload is meant. An untyped null is ambiguous only when more than one overload of the same arity could take it. I expect delete(String, String, String[]) and this eight-argument query to each be the only candidates for their argument counts on the database type, but I still need to confirm that before relying on it. If another overload with the same arity exists, its cast has to stay.

This is purely a readability cleanup, so I am dropping the casts and not adding helper methods or constants. The code and its comments are otherwise left as they are. There is nothing new to test. The checks are that the project still compiles without ambiguity errors and that the existing behaviour holds: clearing still empties the ambiance and catalog tables while keeping their schema.